On the profile screen, tapping the nickname row does nothing, and the avatar row has no tap handler at all. Users cannot rename themselves or change their picture from there. Tapping the nickname row should open the nickname editor, and tapping the avatar row should start the photo picker.

ProfileActivity already sets listeners for the back button and for the nickname panel. The nickname listener has an empty body, so the tap is swallowed. The avatar panel gets no listener. The class implements a PhotoUtils callback and has a useFile() helper, so picking, cropping and uploading an image is probably already in place and only needs a trigger. For the nickname, I'll navigate through ARouter to the "/mine/personal/nickname" route instead of building an explicit Intent. That is consistent with how this activity is itself annotated with @Route. I'll pass the activity as the context so the new screen starts from it.

No result handling should be needed here. The activity observes AccountManager's userInfoLiveData, so a saved nickname or avatar should show up when the user comes back, as long as the editor updates that data. A test should open the profile and click the nickname panel. It should check that the started activity is ProfileNicknameActivity, save a new name, and confirm the profile's nickname text updates. It should also click the avatar panel and check that a photo is picked and uploaded.